The pack list adapter still depends on the old pack model, the old image loader and some odd helper types: an activity type whose meaning is unclear and a string helper with an unclear name. The rest of the editor now uses the project's real pack response model, the Glide-based image loading extension and the standard FragmentActivity. Bring this adapter in line so it compiles against those types and keeps its behaviour. It should still show the cover and the optional tag icon, and it should still hide the download icon when a pack's status text contains "Offline".

Today PackAdapter holds an ArrayList of DoubleFrameOption and keeps a reference to an activity typed as androidx.fragment.app.t_2. In onBindViewHolder it reads getTagUrl, getImageUrl and getStatus from each item. It loads the images through ImageLoader.load(url, view). It checks the status with W7.n_2.O(status, "Offline", false), and when that matches it sets the download icon to GONE (8), otherwise to VISIBLE (0). setPacks takes the same old model type.

The need comes from the neighbouring code. StickerListAdapter, the sticker fragment and the double-frame editor now pass PackResponseNew lists around and use FragmentActivity and ExtensionsKt. If this adapter still expects DoubleFrameOption, callers that hand it PackResponseNew data will not type-check, so the field, the setPacks parameter and the cast in onBindViewHolder all have to switch to PackResponseNew. The activity field and the constructor parameter become FragmentActivity, which is what callers now hold.

Field mapping is where I need care. On PackResponseNew the tag image is getTagImg and the preview is getCover. What the old code called status is getTagTitle, so the "Offline" check now looks at the tag title. For the string check I replace the unclear helper with StringsKt.contains(status, "Offline", false), a case-sensitive substring test. I'm choosing it because the surrounding comment says "matches" and the usual Kotlin helper with this signature is contains. The null guard stays in front of it, so a null tag title still shows the download icon. I keep the local variable name doubleFrameOption to keep the edit small, even though it now holds a PackResponseNew.

For images I use ExtensionsKt.loadWithGlide(imageView, url). Note that the argument order flips compared with ImageLoader.load. The null checks before each load stay, so a pack without a tag image still leaves the tag icon alone. That means a recycled holder can keep a stale tag icon, as it could before. I'm not changing that here.

Other things to check: PackClickListener is built with (this, doubleFrameOption, i3), so its constructor and whatever it reads from the item probably need to accept PackResponseNew as well. The same goes for the code that builds PackAdapter and calls setPacks. The constructor's flag mask and the clearing in setPacks don't change.

A test should bind a PackResponseNew whose tag title contains "Offline" and assert that the download icon is GONE. It should also check that a null tag title, and a tag title with different casing such as "offline", leave the icon VISIBLE, given the false third argument. Finally, it should confirm that the cover and tag image URLs reach loadWithGlide for the right views, and that nothing is loaded when they are null.